The TapTap share contract types its content parameter as the single-letter class `h` from the ug share SDK entity package. Other code already refers to that entity as `ShareContent`, so the interface is hard to read and out of step. The share signature should use the readable `ShareContent` name while behaving the same.

Today `ITapTapShareService.share` takes the ug share content as `h`. Its implementer `TapTapShareService` already treats the same entity by its readable name. The proxy's monitor string lists the parameter type as "com.bytedance.ug.sdk.share.api.entity.ShareContent", and `TapTapShareService` already imports `ShareContent`. The interface therefore has to move to `ShareContent` so that it matches. Only the import and the parameter type change. `initTapTapShareModule` and `handleShareResult` stay untouched.

This cannot be done in the interface alone. `Proxy__TapTapShareService` overrides `share` and has to take the same type. `ShareService` builds its content through `ShareModelConverter.toUgContent` and passes it to `shareContentByUg` and `shareContentNotByUg`, and those methods and an anonymous callback inside `shareContentByUg` all currently use `h`. The Kotlin `share` helper also takes `h`. All of these have to move together or the build breaks. A compile of every share module is the main check. A test should also confirm that a TapTap share still reaches the proxy and the service with the same content object, and that the monitor still records the `ShareContent` signature.